When a login request fails with an exception that has no message, the app crashes on the login screen instead of showing an error toast. Users should see a toast even when the failure carries no message, and the error path should never bring the app down.

In LoginActivity, both onError callbacks hide the progress indicator and then call ToastUtils.showShortToast with ex.getMessage().toString(). Throwable.getMessage() can return null, for example for many network exceptions or a bare exception. Calling toString() on that null throws a NullPointerException inside the error handler, so the failure we meant to report turns into a crash. The toString() call also adds nothing, because getMessage() already returns a String.

The simplest fix is String.valueOf(ex.getMessage()). It passes a real message through unchanged and turns null into the literal "null", so the toast still appears. I could add a fallback text, but I'd rather keep the same one-line form I'm using in ChangePhoneActivity and the other error handlers, so every screen reports failures the same way. A test should run onError with a Throwable whose message is null and confirm that no exception escapes and a toast is shown.